The paging sources for state lists, and the state detail view model, are written against an older API. They use `ApiService`, terse Rx operator names (`k2`, `z`, `e`), a `StateMapper` object, and old field names on comments. The service layer has since moved to `AudioService`, `ServiceProvider.createRequestBody`, the standard Rx `map`/`subscribe`, and a top-level `toSocialStates` mapper. The paging code should build against the current APIs again. Paging keys, load states and filtering must behave exactly as they do now.

In this other-user paging source, both `loadInitial` and `loadAfter` build a map holding `pageSize`, `pageNo` and `userId`, and call `networkService.getOtherStateList`. The result goes through `EmptyResponseMapper` via `k2` and is subscribed via `z` with an `ApiObserver<StateListResponse>`. The responses are then converted with `StateMapper.toSocialStates`. The service type is imported as `api.ApiService`. These names no longer match what the rest of the codebase exposes. The service interface is now `AudioService`, and the mapper is a plain top-level function in `ralsania.paging`. Sibling sources move off `RequestBodyBuilder` onto `ServiceProvider.createRequestBody`, and this file already uses that.

I import `api.AudioService as ApiService` rather than renaming the constructor parameter type. That keeps the class signature and any injection sites untouched. The same aliasing is applied across the sibling paging sources. I swap `k2`/`z` for `map`/`subscribe`, which are the standard operators behind those names. I also call `toSocialStates(response.list)` directly. The next-key logic stays unchanged: in `loadInitial`, a single page gives null. In both paths, DONE is still posted before `onResult`, so observers see the state change first.

The other sources change in the same way. The detail view model renames comment fields to `showAddTime`, `vipType`, `pid` and `replyNickName`. Every remaining call site of `StateMapper` still needs a look. A test should pin down the behaviour that must not move. That is the next-key values for `totalPages` of 1 and of 3 at each key, DONE being posted before `onResult`, and the list being mapped through unchanged.